Two problems with the replacement form in the part list. When a new Replacement starts, it has no per-part row state yet. Its part rows should still show up and open or close when their header is tapped, but today they fail. A form that does have row state cannot be written out as a Serializable, so it cannot be passed on to another screen or saved. Both should work, because a fresh form and a handed-over form are the normal case.

PartListState holds the per-part state: errorNew, errorOld and isInExpandedState, index-aligned with the Replacement's part list. It does not implement Serializable. A Replacement that is written out therefore probably fails with NotSerializableException as soon as its list holds even one entry, even though the fields themselves are only Strings and a boolean. I still need to confirm that Replacement itself is Serializable. The fix is just to mark PartListState Serializable, with no custom writeObject. The other problem is probably in PartsAdapter. It likely reads getPartListState().get(position) while binding a row and when the header is tapped, and assumes the state list is as long as the parts list. A new Replacement() has no state entries, so the first bind or tap goes out of range. I would rather have the adapter treat a missing entry as default state, and create it when the row needs it, than require every caller to pre-size the form. There may be other places that build a Replacement, so this guard belongs in the adapter and not in every caller.

The test should give the rvRecalledParts list a PartsAdapter built over the recall's parts with a bare new Replacement(). It should then let the rows bind and tap the rlHeaderParts of row 0, which must not throw. Next it should build a Replacement with one state per part, set an error on one entry so that state is not trivially empty, and write that form through an ObjectOutputStream. Serialization must finish without an exception.